The tag list view model provider takes its scope as the opaque type `ug`. That leaves it unclear what callers must supply. Callers have a lifecycle owner (an activity or fragment), so the provider should accept that type directly. This makes wiring clearer and type-checked against the real Android API.

Right now `TagListViewModelProvider` stores a `ug` in its public `scope` field and takes one in its constructor. `b()` passes that field to `eo5.U` along with the `TagListViewModel` class key from `fw4.a`, plus two nulls. The name `ug` says nothing about what it is. The scope is meant to be a lifecycle owner, so I'm retyping the field and the constructor parameter as `androidx.lifecycle.LifecycleOwner` and dropping the `ug` import. I'm keeping the resolution path and the `super(0)` call as they are, so lookup behaves the same. I'm not adding a cast inside `b()`, because that would only hide the mismatch.

This compiles only if `eo5.U` accepts a `LifecycleOwner` as its first argument. I still need to check that, and I need to check every site that constructs this provider or reads `scope` as `ug`. Those probably change alongside. A test should build the provider with a real or fake lifecycle owner and confirm that `b()` returns the `TagListViewModel` bound to that owner.